The connectivity monitor registers a default-network callback every time the lifecycle reaches the active state, and it never unregisters it. The callbacks pile up and keep firing after the owner stops, which leaks them and could exhaust the system's callback limit. Each callback should live only while the owner is active.

Right now, inside the repeatOnLifecycle block, the code works out an initial value from connectivityManager. It then passes an anonymous ConnectivityManager.NetworkCallback directly to registerDefaultNetworkCallback, and the block ends there. repeatOnLifecycle cancels the block when the lifecycle drops below the target state and starts it again on re-entry. Since nothing holds the callback, every restart registers a new one, and none is ever removed. The old ones keep updating the state after the owner stops. The system also probably limits how many network callbacks an app can hold.

The fix is to keep the callback in a local val, register it, and then suspend with awaitCancellation inside try/finally. The finally block calls unregisterNetworkCallback when repeatOnLifecycle cancels. I prefer this to a separate lifecycle observer, because the registration and its cleanup stay in one scope. The null-safe connectivityManager calls also cover a missing service in both places. A test should move the owner through start/stop more than once and check that each registration is matched by exactly one unregistration.